The view setup in RadioActivity, like that in several other activities, still wraps findViewById calls in explicit casts such as (LinearLayout), (ImageView), (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the initialization code, trigger IDE and lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's declared type changes. I want these lookups to read as plain findViewById calls, matching the newer uncast lines already in the same methods, with no change in behavior. The other activities should get the same cleanup.

RadioActivity's initialization binds a long list of fields to views. Some lookups are already uncast, for example channel_list, text_cat_name, include, channel_seekbar, info_image, image_fav and txt_time. Others still carry explicit casts. Those are ly_bottom, main_lay, ly_program, dotfavtext, dotservice, dotedittext, doteepg, doteback, dotsearch, def_lay, ly_surface, info_name, the txt_current_title, txt_next_title, txt_title and txt_channel_dec text views, menu_recyclerview, and the local imgBackTv. The mix looks like code written before findViewById was generic and only partly updated since.

The casts are unnecessary because the generic findViewById infers its type parameter from the assignment target. Every one of these assignments goes to a typed field or local, so inference has all it needs. Removing the cast produces the same checked cast the compiler already inserts. A mismatch between the layout and the field type still fails with a ClassCastException at that same assignment, so runtime behavior does not change. The only thing that goes away is the noise and the redundant-cast warnings.

The one spot where I need care is an expression where the result is not assigned straight to a typed variable. One example is a lookup followed immediately by a type-specific method call. Inference there would fall back to View, and the cast would be doing real work. Every place I am touching is a direct assignment to a field or to the typed local imgBackTv, so none of these are affected. The untyped calls such as findViewById(R.id.btn_back).setOnClickListener(this) already work on the View method and stay as they are.

I thought about a larger refactor, such as moving to view binding. That would change layout and build configuration across the app, which is far more than a cleanup task should take on. Stripping the casts keeps the change mechanical and easy to review.

I'm also leaving main_lay alone apart from its cast. It is assigned twice in a row from R.id.main_lay. That duplicate is harmless and unrelated to the casts, and folding it into this change would blur its purpose, so it can wait for a separate tidy-up. The same cast removal is being applied in the parallel activities, including LiveActivity, TermsActivity, AddPortalPlaylistActivity and HomeActivity, so the codebase ends up consistent. After the cleanup, the cast imports in each file probably still need checking to see whether any have become unused. Widget types like LinearLayout and ImageView are likely still used in the field declarations, but I'll let the IDE confirm that rather than assume.

A targeted test has nothing new to pin down, since behavior is meant to stay identical. The useful checks are that the module compiles without new warnings, and that RadioActivity still launches and binds its views. That second check covers the channel list, the dot indicators, the info texts and the menu list, and confirms that no ClassCastException appears. An existing instrumentation or smoke test that opens the radio screen would cover this, and running it across the other touched activities would confirm the sweep as a whole.